Two problems in the capture screen. A photo taken with CaptureActivity never reaches the engine: the capture screen finishes with its result, but App, the activity the engine starts it from, does nothing with that result, so the photo is lost. Also, in video review, the bottom of the seek bar is hidden under the buttons. A finger on the lower part of the bar hits a button instead of seeking. The photo's result code and bytes should reach the engine with the request code it used, and the whole seek bar should take touches.

CaptureActivity already does its part for photos. When the primary button is clicked in photo mode, it sets RESULT_OK with an intent carrying a "photo" byte array and finishes. The current test, photoComesBackTurnedUpright, checks exactly that on the CaptureActivity itself. It also checks that a currentAngle of 270 gives a camera rotation of 180. But the engine starts the capture over App, and App has no onActivityResult override. The framework delivers the result to App, which drops it, so the native side never hears about the photo. The fix belongs in App: override onActivityResult, call super, then forward requestCode, resultCode and the intent to a new static native method, NativeOnActivityResult. Passing the whole Intent rather than pulling out the bytes in Java keeps App generic. Any activity the engine starts for a result comes back through the same path, and the native side can read whichever extras it expects.

The test should follow the real route instead of stopping at CaptureActivity. I set up App and call startActivityForResult on App.sActivity with request code 9 and captureMode 1. Then I take the started intent from the shadow and build CaptureActivity from it. After the click I still assert isFinishing and the 180 rotation. Then I hand the result back to App with receiveResult. Native calls cannot run under Robolectric, so the test needs an Engine helper that records calls by name and that Engine.reset() clears in setUp. How that recorder hooks into native methods is in other files and still needs a look. The assertions are that the first recorded NativeOnActivityResult call carries 9 and RESULT_OK, and that its intent's "photo" extra equals what the shadow camera produced. Under the shadow that is probably an empty byte array.

The seek bar problem is in how the review panel is placed. It is a FrameLayout child with gravity BOTTOM, lifted by a bottomMargin so it sits above the buttons at the user's bottom. That margin is currently primaryButton.getDrawable().getIntrinsicHeight(), the height of the button's image. The button is taller than its image because of padding and background, so the panel ends up partly under the buttons. The buttons come later in the touch order and take the touch, so the lowest rows of the bar never get it.

Using primaryButton.getHeight() as the margin measures what actually covers the bar. One edge case needs a check: getHeight() is only meaningful after layout. If the panel is built before the buttons have been measured, the margin comes out 0 and the overlap gets worse. I need to confirm that the panel is created after a layout pass, which is probably true since it appears on entering review after recording. The rotatableView wrapping is unchanged, so the margin still applies in the panel's own frame.

The test for this has to go through real touch dispatch. Calling the listener directly would pass even when the bar is covered. A tap helper idles the main looper so the new views get laid out and reads the seek bar's location in the window. It then sends ACTION_DOWN and ACTION_UP through the decor view at the bar's horizontal middle and its last pixel row, and idles again so any click runs.

After that tap in the video review test, playback should not be running and the current position should be above zero. positionText should also read formatTime of that position. If the touch still went to a button, none of that would hold. The existing direct onProgressChanged checks stay after it and still expect "1:01" and a position of 61000.